The home screen's services and top-services sections check the features result through a generic FeaturesSuccess with a star projection. Now that the features success result is a plain, non-generic type, these checks need to follow suit so the home screen still builds and shows or hides those sections correctly.

Today updateTopServices and updateServices cast the incoming FeaturesResult to FeaturesSuccess<*>, then cast its data to Services? to test whether services and topServices are non-empty. They use that result to call H3.f on the container or spacer, and H3.c otherwise. FeaturesSuccess is being redefined as a non-generic data class whose data field is typed Services?. The star-projected generic form then no longer compiles, since there is no type parameter to project.

The smallest fix is to drop the <*> and keep the rest of the logic as it is. The remaining cast of data to Services? is now redundant but harmless, and I leave it to keep the edit narrow. Both functions still hard-cast it to FeaturesSuccess, so they throw if a loading or error result reaches them. Their callers probably filter for success first, but that still needs a look. A test should pin down three cases: visibility when both lists are non-empty, when only one of them is, and when data is null.